In the city-picker dialog, the code that loads the selected city data uses an RxJava chain full of single-letter calls and unclear helper types. It is hard to read or review, and hard to keep working across library updates. It should use the standard RxJava 1 operator and scheduler names, and behave exactly as it does now: the work runs in the background and the result reaches the UI thread.

Today `ChooseCityDialog` reads an execution hook from `Observable.a`, typed `r.i.c_2`. It then wraps `mAddressVo` in a `ScalarSynchronousObservable` and calls `j(new x<>(mapper))`, `l(r.d.c.a_2.a())`, `t(r.j.a_2.c())` and `q(...)`. Other files in the same cleanup use these calls the same way: `j` with the `x` wrapper is a map, `l` is observeOn, `t` is subscribeOn and `q` is subscribe. `r.d.c.a_2.a()` is the Android main-thread scheduler and `r.j.a_2.c()` is the io scheduler. So the chain maps the address to `SelectCityData`, subscribes on io and delivers on the main thread. I rewrite it as `map(mapper).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. That way the two imports of `r.f.a.x` and `r.i.c_2` are no longer needed.

I keep the order of observeOn before subscribeOn as it is, not a tidier order. I don't want any change in threading. I also keep the hook local and fetch it through `RxJavaPlugins.getInstance().getObservableExecutionHook()`. It probably has no effect here, but dropping it is a separate decision. The `Func1` mapper and the `Action1` body stay untouched. A test should check three things: the mapper runs off the main thread, the subscriber gets the mapped `SelectCityData` on the main thread, and it gets it exactly once for a given `mAddressVo`.